Tapping "选集" on the Premiere tab starts a request. If the user leaves and the main screen is destroyed before the answer arrives, the late answer should open nothing. Today the Premiere tests build MainActivity but keep no handle on its lifecycle, so they cannot check this. The same check is wanted for Home and the chasing list.

Today premiereTab() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test can click on the Premiere tab and check that nothing was started, but it has no way to pause, stop or destroy the screen. So nothing checks what happens when the "选集" answer comes back after the screen is gone. An answer that still fires once the activity is destroyed could start a new screen from a dead context. I probably need to guard the app's callback for this as well, but that code still needs a look.

I'll store the ActivityController in a lateinit field and take the activity from controller.get(). That keeps the returned pair the same for the other tests. This matches how HomeTest and ChasingMineTest keep their controllers. At the end of the existing test I'll click tv_selection, then run the controller through pause, stop and destroy before the answer lands, and wait 500 ms. The test then asserts that shadowOf(main).nextStartedActivity is null. The earlier assertions already used up any started activity, so a null here means the late answer opened nothing.